WXPayEntryActivity publishes the WeChat payment result code through a short, unclear bus reference, `c.f().q(...)`. It should use the app's regular EventBus instead, so that screens waiting on payment, such as the payment screen, receive the result code reliably.

Right now WXPayEntryActivity imports `v.b.a.c` and publishes `baseResp.errCode` with `c.f().q(...)` just before `finish()`. Other classes are moving to `org.greenrobot.eventbus.EventBus`, including a payment screen whose `@Subscribe onPayResult(Integer)` expects this code, with 0 meaning success. The payment result therefore has to go out through the same bus. I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(baseResp.errCode)`. The failure toast, the posting order and the `finish()` afterwards all stay as they are.

One edge case is boxing. `errCode` is an int, so it is posted as an Integer and matches the subscriber's `Integer` parameter. A test should check that a registered subscriber receives the exact `errCode`, both 0 and a non-zero value, before the activity finishes. Any other leftover `v.b.a.c` users probably need the same change.